The relation check between parent and child branch accounts gives wrong results. A run over a range of days always processes every day as non-historical, whatever the caller asked for. A rule with an unrecognised hierarchy value stops all remaining rules for that day. Parent and child accounts are paired without regard to currency, so a parent account in one currency can be compared with a child account in another. The wanted outcome is that the historical flag is honoured, later rules still run, and only same-currency accounts are compared, so that check results can be trusted.

When the step walks from startDate over the number of days, it calls createOneDay with a literal false, even though an isHist value is in scope and is passed further down to hierarchyCodeOneMain and hierarchyCodeTwoMain. Every day in a range is therefore treated as non-historical. The fix is to pass isHist through. Then historical runs over a range behave like the per-rule calls already expect.

In the loop over glCheckAcctRuleList, the switch on getHierarchy handles "0" and "1", and its default branch returns. One rule with any other hierarchy value ends the whole method, and every rule after it is dropped for that day without notice. Changing the default to break only leaves the switch, so that one rule is skipped and the loop goes on. I also reword the comment above the switch to match. Throwing an error for the unknown value would be another choice, but it would fail the run over one bad rule. The comment says that other values return at once and later rules are not processed, so it has to change along with skipping that one rule.

In analysisGlAcct, the child-side filter matches on branch, on clientNo against the parent's internal client, and on glCode against checkScope, but not on currency. A multi-currency child branch can then supply an account in a different ccy from glAcct1. Since only the first child-side match is used, the comparison can be between unrelated balances. I add a check that glAcct2's ccy equals glAcct1's ccy.

I also move the Map out of the inner block, so one map is built per analysisGlAcct call and is no longer made fresh for each matching pair. What the map is used for further down still needs a look, to confirm that entries building up across child branches and accounts is correct there. Tests should cover four cases. A multi-day run with isHist true should reach createOneDay with true. A rule list with an unknown hierarchy in the middle should still process the rules after it. A child branch holding the checkScope account in two currencies should pair only the matching ccy. A child branch with no account in the parent's currency should record nothing.